The built-in tiles in ActionLabels exist under two sets of confusing names. The CONTROL_ aliases (CONTROL_CALL_SMS actually means the clock tile, CONTROL_PHONE means the calculator, CONTROL_MUTE means dark mode) and bare numeric ids like item1032 say nothing about what they are. Each tile should have one name that says what it does.

Right now ActionLabels.init builds ten ActionItems into fields named by action id (item1000 through item1999) and then copies them into CONTROL_ fields. Those CONTROL_ names look left over from some earlier set of features: CONTROL_SMS is screen recording, CONTROL_VOLUME is the sound recorder, CONTROL_GESTURE is the alarm. Only CONTROL_CAMERA and CONTROL_FLASH still match. Two names for one item means a reader has to trace through init every time. I'll replace both sets with a single field per tile named after its feature (clock, calculator, flashlight, camera, screenRecording, darkMode, note, batterySaver, soundRecorder, alarm). I'll also drop the class comment's note about the CONTROL_ names.

This is a rename only. The ids, strings and icons stay the same. In loadApps the order of the chooser list stays the same too: camera, then clock where CONTROL_CALL_SMS was, and so on down to alarm. Callers have to move to the new names. That means the action-id lookup in MyApplication and CustomControlActivityTest, which uses item1032. The existing test should still pass when it refers to screenRecording. I'll also search for any other use of the old fields.